The recipe list panel and its neighbouring GUI code still use short, meaningless identifiers for framework types and methods. Examples are `av` for the toggle button, `f` for the mouse listener base class, `qn`/`qo` for the entry accessors on DSet events, and `d`/`e` for adding and removing listeners on the player object. This makes the panel hard to read and review and easy to misuse. The references should move to the descriptive names that the GUI, event and dobj APIs now expose, and the panel's behaviour should stay exactly the same.

Today RecipeListPanel imports `com.garrotia.opengl.gui.av` and `com.garrotia.opengl.gui.event.f`. It builds an anonymous `f` subclass for the notice click handler and reads the selected item from `_showMenu` as an `av`. In the DSet callbacks it pulls the recipe out through `event.qn()` when an entry is added or updated and through `event.qo()` when one is removed. It registers and unregisters itself on the player object through `d(this)` and `e(this)`. Nothing here is wrong in behaviour. The problem is that none of these names say what they are, and the same renames are landing across other panels. MissionPanel and ClientPanel move to `ToggleButton`, `ButtonGroup` and `ActionListener`, and LoadoutPanel moves to `addListener`/`removeListener`. This file has to follow or it stops compiling.

The approach is a pure rename, done reference by reference. `av` becomes `ToggleButton`, and the mouse listener base becomes `MouseAdapter`; it still overrides `mouseClicked(MouseEvent)`. `qn()` becomes `getEntry()` and `qo()` becomes `getOldEntry()`. The player object calls become `addListener`/`removeListener`. I am keeping the odd `addListener$2eebd3b8` method on `_notice` unchanged, and `ay` stays too, because other files still use them. Renaming them now would widen the change beyond what the other files agree on.

The mapping of `qo` needs the most care. In `entryRemoved` the entry is gone, so the removed value has to come from the old-entry accessor, not the current-entry one. Swapping these would hand `updateRecipe` a null or wrong recipe with `true` for removal. The listener pairing in `wasAdded`/`wasRemoved` also has to stay symmetric. Both are guarded by `_hasFixedRecipes`, which the comment says never changes after construction, so each rename must hit both sides alike. The cleanup through `_ctx.getItemPreview().cleanup()` stays as it is. The `setSelected(false)` call on the chosen toggle button after `_showMenu.setAlwaysSelect(false)` also stays unchanged.

Beyond compiling, a test should check that adding or updating a "recipes" entry refreshes that recipe. Removing one should pass the old entry with the removal flag set. Events with other names should be ignored. The panel should register with the player object on add and deregister on remove only when recipes are not fixed. Clicking the notice should invoke `onItemChosen` with the current selection. Any remaining callers of the old short names in files I have not opened probably still need a look.